The dynamic dispatch helpers in ADC_MEASUREMENT_ADV_GUI (this$dist$invoke$3, this$dist$set$3 and this$dist$get$3) wrap the result of ShortTypeHandling.castToString in an explicit (String) cast. That method already returns a String, so the cast only adds noise and trips redundant-cast warnings. The wanted outcome is clean, warning-free helpers in this class and in ADC_MEASUREMENT_ADV, with the same behaviour as before.

Each of the three helpers builds a GStringImpl around the incoming method or property name. It passes that to ShortTypeHandling.castToString and then casts the result to String again before handing it to ScriptBytecodeAdapter: invokeMethodOnCurrentN for invoke, setGroovyObjectProperty for set, getGroovyObjectProperty for get. Since castToString returns String, the extra cast does nothing at runtime and only draws redundant-cast warnings from the compiler and IDE. The subclass ADC_MEASUREMENT_ADV has the same pattern in this$dist$invoke$4, set$4 and get$4. Its closure classes also cast this to Object before calling getClass in $getStaticMetaClass. I want to clean all of these at once so the warnings go away together.

The fix is simply to drop the cast and leave every argument and call as it is. I don't want to go further and replace the GStringImpl and castToString pair with the plain string. That could change how names are handled if castToString ever treats a GString specially, and the goal here is a pure cleanup. Keeping the call chain untouched makes it clear that behaviour cannot change. Overload resolution is not a concern, because the argument type is String either way.

The only other code involved is in ADC_MEASUREMENT_ADV, which gets the matching edits to its $4 helpers and closure metaclass methods. I'll check that compilation still succeeds with no new warnings. A useful test calls these dispatch helpers with a real method and property name. It should confirm that invoke reaches the target with the arguments spread, that set assigns the value, and that get returns it, all exactly as before.